Calling setAdapter on this header/footer RecyclerView can crash with a null pointer when the internal wrapper adapter has not been created yet. Setting an adapter should work at any point in the view's life, and headers and footers should still behave normally afterwards.

Right now setAdapter calls wrapperAdapter.setWrappedAdapter straight away and then hands wrapperAdapter to super.setAdapter. The Context constructor calls initDecorations, and its comment says this creates the wrapper early because setAdapter and addHeaderView use it without a null check. That only holds if initDecorations has run before the first setAdapter call. Probably some path reaches setAdapter earlier, such as another constructor or something during RecyclerView's own construction, and then the field is still null.

I'll make setAdapter build the wrapper lazily: if wrapperAdapter is null, create a HeaderFooterAdapter and give it getContext(). After that, setAdapter goes on as it does today. I'll narrow the constructor comment so it names only addHeaderView. I still need to check whether initDecorations replaces an existing wrapper without checking. If it does, a wrapper made early in setAdapter would be thrown away, and initDecorations should reuse the existing one. A test should call setAdapter before initDecorations has run and check that there is no crash, that the given adapter is wrapped and attached, and that headers and GridLayoutManager handling still work.